Some code comments in the ActionMenu class are written in German or in a German–Indonesian mix ("State Flags für action buttons", "Von Tenfold den Wert … holen", "Menu-Bait Holen", "gone ganze", and others). Most of the codebase comments in Indonesian, with some English, so these stray German phrases are hard for the team to read. They also make the class look inconsistent. Please rewrite those comments in Indonesian so they match the rest of the file, keeping their meaning and leaving the code's behaviour completely untouched.

The ActionMenu class already carries comments in Indonesian, such as "Atur juga Judul-Bait dan Button-Button yang ada di dalamnya" and "Jika Konten Action Menu dalam keadaan hilang". It also has longer English explanations in its Javadoc and inline notes. Scattered among them are comments that are partly or wholly German. Examples are the note above the state flags tenFlagactionback, tenFlagactionbuttonHidden, tenFlagkontenactionmenuHidden and tenFlagmenubaitHidden, the note for tenFlaginitialstate, and the "holen" comments in tenOncreateActionmenu. A reader who doesn't know German hits these in the middle of otherwise readable code, and they add nothing the Indonesian ones don't.

Nothing is broken at runtime. The need is purely about readability and consistency. I only rewrite comment text and leave every statement, field declaration and expression exactly as it is. That includes the TranslateAnimation setup, the touch-distance check against tenKerapatanlayar * 5.0f, and the orientation-dependent setMargins calls in tenOnconfigurationchangedActionmenu.

I could translate these comments into English, since the explanatory comments added around the touch handling are English. But the short section-label comments throughout this class ("Container", "Konten Action Menu Text", "Atur juga…" style labels) read as Indonesian. Identifiers like tenKerapatanlayar, tenFlagkontenactionmenuHidden and tenBacktopreviousactivityGeserkanan are Indonesian-rooted too. Matching the short labels to Indonesian keeps each comment in the same voice as its neighbours. I keep domain terms that the project already uses untranslated, such as "Action Buttons", "Konten Action Menu", "Menu-Bait" and "Screensizer", so the comments still line up with view IDs and field names.

A few comments need care rather than word-for-word substitution. The one about the Tenfold value now names tenDatatenfold, because that is the object the preference is read from, with the key "datakerapatanlayar". The ACTION_DOWN comment about tenFlagactionbuttonHidden being "true" has to keep its meaning: the branch also accounts for the hidden case, even though the following if checks the negation. The "gone ganze" remark drops the German filler and keeps just "gone", which matches the GONE visibility the surrounding code talks about. The orientation comment must still say that the top margin of both the action buttons and the menu content depends on portrait versus landscape.

No other file needs to change, because nothing refers to comment text. Layout XML, resources and string tables are unaffected. I will grep the class afterwards for remaining German words such as "und", "der", "für" and "holen". The goal is to clear out leftovers in this file, not to widen the scope to other files. Any other files can be handled separately if someone asks.

A test cannot really pin down a comment-only edit. The meaningful check is that the class compiles and behaves identically, so the existing build plus any UI or instrumentation tests around the action menu should pass unchanged. Beyond that, a reviewer should read each rewritten comment next to its code to confirm the translation still describes what the code does.